In the side-by-side merge screen, the metadata retriever used to read a clip's width and height is never released, so each merge holds native resources until garbage collection. It should be released once it is no longer needed. The comment on the output mapping also misdescribes which stream is mapped.

Right now the fragment opens a MediaMetadataRetriever and reads the width and height through Integer.valueOf. It then builds the width/height ArrayList and never calls release(). Nothing else reads from mmr after those two lookups, so I can release it straight after the height is read. On newer API levels release() declares IOException. I'll catch it and print the stack trace, which matches the pattern the crop and full-merge fragments now use. The width/height list is built from the local ints, so releasing first has no effect on the values returned. A test should check that those values are still correct.

The comment beside the "-map [ol-vid1]" pair says that label is the video output. The filter chain actually ends with "[aa]volume=2[ol-vid1]", so the label names the mixed, boosted audio. I'll correct the comment to say that, and note that ffmpeg adds the unlabelled video output itself. I won't rename the label, because that would mean touching the filter string.